Users whose phone is set to a locale with non-Latin digits, such as Arabic (Egypt), cannot use the app. Their authenticated requests are rejected because the security token the client sends no longer matches what the server expects. Requests should work the same whatever the device locale is.

In `getSecurityToken`, the date that goes into the MD5 input is formatted with a `SimpleDateFormat("dd/MM/yyyy")` set to GMT. Because no locale is given, it uses the device default. Under a locale like ar-EG, the formatter probably emits locale-specific digits, so the string fed to the hash differs from the server's and the token fails. I pin the formatter to `Locale.US` so that only ASCII digits come out. This matches the `Locale.US` I'm passing to the pickup-time `String.format` in `NewOrderFragment`. Changing the default locale app-wide would be too blunt.

While here, `getInstance` copies `instance` into a local `apiClient`, which looks like double-checked locking. That pattern needs the field to be `volatile` for safe publication, so I'm marking it `volatile`. The test should set the default locale to ar-EG, check that an authenticated `getUserInfo` call still returns the expected user, and restore the original locale in a finally block.